Fragments and activities keep their child dispatching injector in fields with different names: injector, childFragmentInjector and childInjector. Every injected class should use one name, androidInjector, so injection code and base classes agree and the field is easy to find.

In DetailFragmentInjectors, the inject path for TransactionDetailParentComponent writes component.createDispatchingInjector() into a field named injector. The TransferDateFragment path writes component2.createInjector() into a field also named injector. Elsewhere the same role is filled by childFragmentInjector or childInjector. Nothing about behaviour differs. The field always holds the child dispatching injector and is assigned before the state fields are filled. The problem is only the naming: a base class that declares a single androidInjector field cannot be matched by these writes.

I am renaming the target field to androidInjector and leaving the right-hand sides alone, so the same factory call is made on each inject. I am also leaving the ordering and the selectedIdState, selectedNameState and selectedIdsState assignments as they are. The fragment classes, or their shared base, probably need the field declaration renamed as well, or this will not compile. Any reflection or test that reads the old names still needs a look. A test should check that after inject the fragment's androidInjector is non-null and comes from the expected component.